On the label widget, `setText` does not set the main text. The widget has a separate title (caption), and this method sets the secondary hint text beneath it. The name misleads callers such as the action row's subtitle setter and the search screens. Please rename it so the name says it sets the hint, and keep its current behaviour.

Right now both `LabelWidget` constructors store the title and then call `setText(text)`. That method stores the text and sends it to the peer only when it is non-null, so a null leaves the peer showing its previous text. The localized path stores `itemId` and `itemText` and then calls `setText(localize(...))`. In the first constructor, `font` is still null because `refreshStyle` has not run yet. I'll rename the method to `setHint` and leave its body, the null rule, and this ordering as they are. I could keep `setText` as an alias, but then the misleading name would still be there to use, so I'd rather change every caller.

The callers are `ActionRowWidget.setSubtitle` and three screens that call `setText("")` on a `FrogNumericField`, two of them after reading its input. I still need to check how `FrogNumericField` relates to `LabelWidget`. If it has its own `setText`, renaming only ours would break the build or change what gets cleared. Tests should check three things: a null hint is not sent to the peer, a subtitle reaches `contentWidget`, and the search fields still clear after their input is read.